The tracking client builds its HTTP stack from the platform bridge's HttpClientWrapper and RestClient aliases, not from the OkHttp and Retrofit types they wrap. Other modules are moving to the real library types, and this one should follow. The goal is consistent types across modules, with request behaviour left unchanged.

TrackingApi builds a lazy httpClient from HttpClientWrapper.Builder. It sets a 10-second timeout, retries on connection failure and adds an interceptor. The lazy api then hands that client and the base URL to RestClient.Builder, along with a Gson-based converter. Sibling modules (the security protocol, the stat API, the push HTTP manager, the shopper manager) are switching their declared types to okhttp3.OkHttpClient and retrofit2.Retrofit. If this file keeps the bridge aliases, it stays inconsistent with them, and it breaks outright if those aliases are being retired.

The smallest fix is to swap the two imports for okhttp3.OkHttpClient and retrofit2.Retrofit and call their Builders directly. Every chained call and the lazy semantics stay as they are. GsonBuilder and JsonConverterFactory still come from the bridge. I leave them alone and only check that they still fit with Retrofit.Builder. One call needs a closer look: OkHttpClient.Builder has no plain `timeout` method. That line probably still needs verifying, or a change to connectTimeout/callTimeout. A compile check plus a test that the client keeps its 10-second timeout and retry flag would pin this down.